Mining chlorodust ore with a Fortune II or Fortune III pickaxe sometimes drops nothing at all, roughly three times in ten, while a pickaxe without Fortune reliably gives two dust. Fortune should never make mining worse. The intended odds are: Fortune II gives two dust half the time and three or four a quarter of the time each; Fortune III gives two dust 40% of the time and three, four or five 20% each. Every break at these levels should yield at least two dust, and the odds should match these stated shares.

At present the procedure branches on the Fortune level of the held item. The level 2 branch is an if/else-if chain in which each condition calls `Math.random()` afresh: below 0.5 it spawns two dust entities, then a new draw below 0.25 spawns three, then another new draw below 0.25 spawns four, and there is no final else. The comment above it already says so, working the odds out as 0.5, 0.125 and about 0.094, with about 0.281 falling through every branch. Level 3 follows the same pattern with 0.4 followed by three separate 0.2 draws, and its comment gives roughly 0.307 that reaches no branch. When no branch runs, nothing is spawned, so the player gets no dust.

The cause is that the thresholds were written as if they were shares of a single roll, but each else-if draws again. A 0.25 check that follows a failed 0.5 check only applies to the remaining half, and the missing trailing else leaves the rest of the probability with no outcome. The numbers 0.5/0.25/0.25 and 0.4/0.2/0.2/0.2 each add up to 1, which strongly suggests a partition of a single roll was the intent.

My fix is to draw once into a local `roll` at the top of each Fortune branch and compare it against cumulative bounds. For level 2 that means below 0.5 for two, below 0.75 for three, and a plain else for four. For level 3 it means below 0.4 for two, below 0.6 for three, below 0.8 for four, and else for five. I considered keeping separate draws and rescaling each threshold to be conditional on the earlier ones failing, but that hides the intended shares inside odd fractions and still requires a final else to cover everything. A single roll with cumulative cutoffs makes the shares readable from the code and guarantees that every roll lands somewhere. Because `Math.random()` returns values in [0, 1), the bounds are exact: a roll of exactly 0.5 goes to the three-item arm, and nothing reaches the else unless it is at or above the last cutoff.

In level 3 the spawn blocks also have to be regrouped so that each arm spawns the right count. The old three-item arm sits right after the two-item arm. I am moving the cutoff so that the three spawns at the start of the old four-item run become the "below 0.6" arm. The next arm, "below 0.8", then keeps the old fourth spawn and gains three more, and the old five-item arm becomes the else. Each spawn block stays the same in form: a dust `ItemEntity` with `m_32010_(5)` added to the level. The old comments describing the chained odds have to be replaced with ones that state the flat shares.

Edge cases: the no-Fortune path already yields exactly two dust and I am not touching it. The level 1 branch probably deserves a look for the same chaining pattern, but that is a separate question from this fix. Levels above 3 are also outside these branches.

The existing block test currently expects, over 400 Fortune III breaks, the set of counts {0, 2, 3, 4, 5}, so it encodes the empty drop. It should loop over Fortune 2 and 3 and assert that every item is chlorodust dust and that the observed counts are exactly {2, 3, 4} and {2, 3, 4, 5} respectively. That rules out zero drops and confirms every arm is reachable. With 400 samples and minimum shares of 0.2, missing an arm by chance is negligible.